The per-frame routine that paint calls, which handles input, movement and collision and then ends in repaint, is named `temp`. That name says nothing about its role and reads like leftover scratch code. It should carry a name that says it runs the game's frame update, so readers can follow the loop. Behaviour must not change.

Right now paint draws the frame, including the "Меню" soft-key label, and then calls `temp()`. According to its doc comment, that routine sleeps 50 ms each frame, plus 60 ms while the menu is open. It reads the raw key code in `k` against the codes mapped once at construction (`ku` and the others), moves the menu selection, applies movement and undoes it when `checkCollision` reports a wall hit, and finally calls repaint. The name `temp` suggests throwaway code, not the heart of the game loop. I'm renaming it to `update`, which matches what it does each frame.

This is a pure rename. The body, the sleep timings and the clamping of the menu selection stay as they are. I need to update the call in paint and the two comments that mention `temp`, the one on the key-code fields and the one on `checkCollision`. `temp` has package access and no other file changes, so I'll search the project for other callers before renaming. For testing, the menu navigation and wall collision should work exactly as before.